The account jobs test only checks that tapping the register screen's agreement link requests PrincipleActivity by class name. It never actually launches that screen, so a crash when the agreement page opens would go unnoticed. The test should start and set up the agreement activity that the register screen asks for, so the navigation is exercised end to end.

Right now, after clicking register_tv, the test reads the next started activity from shadowOf(reg) and compares its component class name with PrincipleActivity. That confirms an intent was sent, but PrincipleActivity is never created. I want to build it with Robolectric.buildActivity, using the intent the register screen produced, and call setup() so onCreate and the rest of the lifecycle run against the test server. I'm using a waitForStart(reg, PrincipleActivity.class) helper to get that intent. It probably waits for the start, checks the target class and returns the intent, which keeps the class check without a separate assertEquals. It is likely shared test support that still needs to exist or be checked in the base class. Starting the real activity may cause it to fetch content through the server paths, so that helper matters.

My helper that sends requests is named post, and that name probably clashes with or is easily confused with an inherited member that the new support code brings in. I'll rename it to call and update the two uses in register. What the test should pin down is that PrincipleActivity sets up without throwing, and that the later register_check and register_register steps still produce the "请勾选遵守用户协议" toast.